The scene-pack tests repeat the same code to read a TextView's text by XML id. SignUpSceneTest and LoginSceneTest write it inline, and AccountInfoSceneTest and MergeDecisionSceneTest each keep their own private copy. Tests should read a view's text the same way everywhere, so the assertions stay short and consistent.

SignUpSceneTest checks the prefilled email on RaveLoginScene by casting view(topScene(), "login-email-field") to TextView and calling getText().toString() inline. LoginSceneTest does the same for the signup field. Two other scene tests each define a private text(scene, xmlId) helper with exactly that body. I'll move one protected static text helper into ScenePackTestBase, next to view and type, and drop the private copies. A shared base-class helper fits better than a separate utility class, because every scene test already extends that base and uses its view lookup.

Once the helper is in place, SignUpSceneTest no longer needs to import TextView, so that import goes. The assertion keeps the same expected value and the same field id, so the test's meaning does not change. The auth and scene-type checks around it stay as they are. The helper still casts to TextView, so an id that points at a non-text view fails the same way the inline cast did.